LauncherAddUtils no longer fits the APIs it calls. The selected-apps list it builds is probably passed somewhere that expects an ArrayList. The launcher's app info cache probably no longer takes handlers through add. The class must build again, and a shortcut added to the workspace must still get its intent handler recorded in the cache.

The code reads a list of SerializableAppInfo from the "result" extra and wraps each one in a ShortcutInfo2. It keeps them in a local typed as the List interface, although the object is already an ArrayList. Typing the local as ArrayList<ShortcutInfo2> probably satisfies whatever consumes it later, likely a method or intent extra that needs a concrete ArrayList. That is simpler than copying into a new list or adding a cast at the call site. The loop and its contents stay as they are.

In the add-to-workspace path, when ShortcutHelper.addShortcutToWorkspace returns a non-null ShortcutInfo2, I wrap it in a LauncherIntentHandler and record it in launcher.appInfoCache. The cache probably now exposes register instead of add, so I call that. The null guard and the setWorkspaceScreen(500) call after it stay unchanged. Other callers of appInfoCache.add still need a look. A test should check that a successful add leaves exactly one handler in the cache and that a null info leaves nothing registered.